The search calls in the API helper catch every exception and hand it back as a result. That includes coroutine cancellation, so a cancelled search keeps going as if it had failed. Cancellation should propagate normally while other errors are still returned as before.

Both search methods in ApiHelperImpl, initSearch and the language-scoped one, wrap the apiService call in try and catch Exception, returning the exception object itself as the value. These are probably suspend functions running inside a coroutine scope. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled, for example a ViewModel cleared or a new query replacing an old one, the cancellation is swallowed. The method then returns it as an ordinary error, and the caller keeps running and may report a spurious failure.

Catching a narrower type such as IOException would change which errors come back to callers, so I keep the broad catch and rethrow CancellationException first, before returning the exception value. I use kotlin.coroutines.cancellation.CancellationException, which should match the coroutine library's type. A test should cancel a job during a suspended apiService call and assert the job ends cancelled rather than the method returning an exception value. A second test should check that other exceptions are still returned.